The chat presenter interface is hard to use correctly because many parameter names and doc comments don't say what the values actually are. Lists called fileId or fileIds hold mentioned user ids. A mimeType argument is really a download path. Flags called share or force mean something else. Several comments describe behaviour that doesn't happen. Anyone writing a caller or a new implementation has to read existing implementations to learn what to pass. I want the interface's names and comments to match each method's real meaning, with no change in behaviour, so callers can trust the contract.

The interface describes what each chat action takes, but many parameter names mislead. createBinderTodoWithMessage, createTodo, createCommentOffline, updateCommentOffline, updateFlowComment, updatePageComment, updateTodoComment and addToDoWithFeedResource all take a string list named fileId, fileIds or files. As far as I can tell, that list carries the users mentioned in the text. Both requestDownloadUrl overloads and handleShareResource name their first string mimeType, but the values are a download path and a set of view, picture and download URLs. download takes (mimeType, downloadUrl, password), where the real order is URL, destination directory and destination file name. Other names are off too: cmid on the voice methods, force on deleteFeed, meetSessionKey on fetchMeetRecordUrlForShare, description on createUrlFile, notification on setSendNotificationOff, and the postback fields on botPostBack.

The comments are wrong in the same way. createCommentOffline says the comment is tied to the page given by currentPageId and describes pageNum and files. In fact it sends msg as a plain text message mentioning the listed users, and currentPageId, pageNum and img go unused. The second requestDownloadUrl claims its flag separates a share download from a plain one. The flag really decides whether the original name is kept. Without it, the file is named as a PDF: the name up to its first dot, then ".pdf". The sendVoiceMessage comment pairs the feed with createVoiceMessageFeed "with the same cmid", but no cmid is involved.

I'm only renaming parameters and rewriting comments. In Java, parameter names aren't part of a method's signature, so every caller and implementation still compiles and behaves the same. I could drop the unused arguments from createCommentOffline, or swap the positional strings on download for a small options object. Both would break every call site and change the public contract, which goes beyond correcting a misleading description, so I'll leave the shapes alone. For the same reason I keep both requestDownloadUrl overloads and only make their comments state the real difference.

I need to read the implementations carefully before writing the new names, because a wrong rename is worse than the old vague one. The PDF naming rule depends on the first dot, not the last. So "report.v2.docx" should end up as "report.pdf", and I should confirm the code really does that. A name with no dot at all is a case to check, since "up to its first dot" doesn't say what happens then. I also need to confirm that the voice path is what createVoiceMessageFeed receives, and that the last sendVoiceMessage argument really is a description. Likewise, botPostBack's order should be text, payload, client id, domain, and handleShareResource's should be view URL, picture URL, download URL.

The implementing classes probably still use the old names in their overrides and Javadoc @param tags. Those need a look so that the contract and the code read the same way. Call sites that build their arguments under the old names, such as a local called fileIds passed into updatePageComment, are worth renaming too, so the confusion doesn't just move. Positional arguments at call sites don't change meaning. Documentation that mirrors these signatures elsewhere should follow as well.

Since behaviour stays the same, nothing new needs testing, but the comments now make claims a test can check. One test should call requestDownloadUrl with original false and a multi-dot name, and assert the resulting name is cut at the first dot with ".pdf" added. Another should show that createCommentOffline sends a text message carrying the mentioned ids, whatever page id, page number and image are passed. A third should check that download writes to destFileDir under destFileName.